The view-binding classes for our screens (the base detail and song-list activities, the local folder activity, the song fragment and others) find their views and wire click handlers through small helpers in a bare `com` package instead of ButterKnife's own runtime helpers. Some of these classes already implement ButterKnife's `Unbinder`, so the same binding ends up split across two sets of helpers. All bindings should rely on ButterKnife's standard runtime for view lookup, casting and click handling. Fields, click targets and error messages should stay the same. That keeps the bindings consistent and removes the need to maintain a private copy of library behaviour.

In this base detail activity binding, the constructor first looks up the thumbnail, cover, background image, toolbar title, title and subtitle, and after `tv_song_count` the song list. It uses `ViewFinder.findRequiredViewAsType` and passes a description string such as "field 'mIvThumb'". For `tv_song_count` it uses `ViewFinder.findRequiredView` and then `ViewFinder.castView`, because that view is both a field and a click target. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.playAll()`. The same happens for `tv_play_all`, for `iv_multi_pick` calling `multiPick()`, and for `iv_back` calling `onBackPressed()`. Each of these views is also kept in a field so that unbind can detach the listener.

The problem is not in what the binding does but in where its helpers come from. `ClickListener` and `ViewFinder` sit in a top-level `com` package. Their method shapes match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, and the listener exposes an abstract `doClick(View)`. Meanwhile `SongFragment_ViewBinding` already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath already. Keeping a parallel pair of helpers means two sources of truth for the same contract.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the call sites. I'll keep every view id, description string and target method exactly as it is. I considered keeping the `com` helpers and having them delegate to ButterKnife, but that still leaves an extra layer to maintain. I also considered dropping to plain `findViewById` and `View.OnClickListener`, but that would lose the required-view check and its descriptive failure message. A straight rename to the library classes is the smallest change that keeps the behaviour.

A few details need care. The anonymous listeners override `doClick` as `public final` here, while in `LocalFolderActivity_ViewBinding` they are just `public`. Both should compile against an abstract `doClick(View)`, so I'll leave the modifiers alone. `DebouncingOnClickListener` ignores taps that arrive in quick succession. I still need to check whether `ClickListener` already did that. If it didn't, a fast double tap on play-all would now start playback once rather than twice, which is probably what users want, but it is a behavioural change to keep in mind. `Utils.findRequiredView` probably throws an `IllegalStateException` whose message includes the description string, so the existing descriptions such as "field 'mTvSongCount' and method 'playAll'" must stay as they are for error reports to stay readable.

The same edit has to go into every binding that uses these helpers. That includes `BaseSongListActivity_ViewBinding`, `LocalFolderActivity_ViewBinding`, `SongFragment_ViewBinding`, and whatever other bindings reference `com.ClickListener` or `com.ViewFinder`. Once nothing imports them, the `com` helpers can probably be deleted, but I'll search the whole project first. I should also confirm that the ButterKnife runtime dependency is declared for the module rather than pulled in transitively.

For tests, I'd inflate the detail screen and tap `tv_song_count` and `tv_play_all`, checking that each calls `playAll()`. I'd tap `iv_multi_pick` and check for `multiPick()`, and tap `iv_back` and check for `onBackPressed()`. A second test should bind against a layout missing one of these ids and assert that the failure message still names the field or method. A third should check that after unbind the stored views no longer carry listeners.